The app widget code no longer compiles against the shared helper library. Its logger class is now exposed as Logger rather than Logger2, and notification building expects an extra argument. The widget worker and services need updating so they build again, with their behaviour unchanged.

Right now AirPurifierAppWidgetWorker imports unnamed.Logger2 and, in getForegroundInfo, calls NotificationHelper.INSTANCE.buildNotification with two arguments: the context and "Synchronizing device data". Neither call matches the library any more. The logger is published as Logger, and buildNotification takes a third parameter. I'll import unnamed.Logger under the alias Logger2. That leaves every existing Logger2 reference in the file compiling without touching each call site, and it keeps this change small. For the new parameter I'll pass null, which should leave the notification looking as it does now. I still need to check how buildNotification treats null before I rely on that.

Other files need the same kind of fix. The other widget services and the pairing screens need the aliased import, and the services also get the null argument. Where App's locale is read, it now comes from mLocale. Some logging calls change from log to logInfo. A worthwhile check is a build, plus confirming the foreground notification still shows the same text.